The activities in this app still cast every findViewById result explicitly, for example to AppCompatButton or TextInputLayout. With the generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. Remove them across the screens without changing behaviour.

In the thermal properties screen, onCreate looks up the three buttons (specific heat, thermal conductivity, thermal diffusivity), casts each result to AppCompatButton, and then sets this as their click listener. The other screens follow the same pattern with TextInputLayout and AppCompatButton. On current SDKs, findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and leave the assignments as they are. A bad id or a wrong type would still fail at runtime, as it does today.

The edit is purely syntactic, so the same cleanup applies to each activity, including the one where the cast is split across two lines. The generic signature probably needs a compileSdk of 26 or above, which is worth confirming in the build. Once the casts are gone, some AppCompatButton or TextInputLayout imports may become unused, but only if the field declarations don't also use them. Nothing new needs a test. A compile and a quick tap through each button is enough to check that the listeners still fire.